The composable singleton holder for the backup screen declares its cached lambdas with the opaque types e_2 and f_2, imported from G2. Nothing in the file says what these are beyond a comment, so readers cannot tell the arity or shape of each entry. I want each field typed as a plain Kotlin function type of the right arity, two arguments or three with the scope first, with the G2 imports gone and the doc comment matching. The keys and wrapped objects must stay exactly as they are.

Today each field from lambda_11 to lambda_17 is built once through z0.a_2 from an integer key, one of the `ComposableSingletons$BackupScreenKt$N` objects and false. Each is typed as e_2 or f_2. The doc comment is the only explanation: e_2 entries take a composer and change flags, and f_2 entries take a scope argument first. So e_2 is probably a two-argument function and f_2 a three-argument one. lambda_14 and lambda_15 are the only f_2 fields. The rest are e_2.

I am replacing e_2 with Function2<Any?, Any?, Any?> and f_2 with Function3<Any?, Any?, Any?, Any?>, and dropping both G2 imports. The ChatScreen holder is being moved to richer signatures such as (Composer, Int) -> Unit, but I am keeping Any? parameters here. The values come from z0.a_2 and from the numbered objects, and I do not want to guess their exact parameter types. Erased Function2 and Function3 types should accept them without casts. The Browse and ModelConfigSheet holders use the same Any? form, so the holders of this simple shape stay consistent. The keys, the wrapped objects, the false flag and the field order stay the same, so nothing changes at runtime. I also need to reword the doc comment so it names the new types rather than e_2 and f_2.

The same replacement is happening in the other singleton holders. Any remaining readers of G2.e_2 or G2.f_2 elsewhere still need a look before those imports can disappear everywhere. For a check, the module must compile, and lambda_14 and lambda_15 must still resolve as three-argument functions while the others resolve as two-argument ones. Calling an entry with a composer and change flags, plus a scope for the three-argument ones, should behave as it does now.